In the vehicle-tracking map screen, the field that sets the delay between periodic refresh runs is named `startTime`. That reads like a timestamp and misleads anyone tuning or reading the polling loop. It should be renamed so the name matches its purpose, with the same 2000 ms behaviour.

The doc comment on the field already calls it the delay in milliseconds between runs of the periodic runnable, and the only uses of it are the two `handler.postDelayed(this, startTime)` calls. One is in the normal path and one in the finally block that re-posts after an exception. Nothing treats it as a point in time, so `startTime` is simply the wrong name. The usual meaning of start time (a moment recorded at launch) invites someone to overwrite it with a clock value, which would break the loop's spacing.

I'll rename it to `refreshDelay` and keep the value at 2000 and the comment as they are. Both `postDelayed` call sites need to use the new name. The `removeCallbacksAndMessages(null)` calls before each post stay the same, so there is still at most one pending run. Since the field is private, other classes probably can't reference it, but a search of the project is cheap. This is purely a rename, so no new test is needed. Any existing check that the runnable reschedules at the same interval should still pass.